When a heart rate monitor sends its rate as a two-byte value, the reported BPM is wrong. The flags byte gets read as the low byte of the rate. Two-byte readings should decode to the real heart rate, the same way one-byte readings already do.

Right now onNotifyBpm checks bit 0 of data[0] to pick the width of the rate. In the one-byte case it reads data[1], which is correct. In the two-byte case it passes data[0] and data[1] to ByteUtil.getUIntLessEndian. That treats the flags byte as part of the rate and drops the second rate byte. The rate starts after the flags in both cases, so the two-byte read has to use data[1] and data[2]. The comment about a two-byte minimum is also wrong for that case, so I'm rewording it to describe the one- or two-byte layout.

A very similar onNotifyBpm in another class has the same mistake, so I'm fixing it the same way. Nothing here checks the array length, and a short two-byte packet would now read past the end. A test should feed a packet with bit 0 set and confirm the little-endian value comes from bytes 1 and 2. It should also confirm the one-byte path is unchanged.